In VideoAdapter, thumbnails for video templates are loaded through an import and calls with unclear short names (c_2.s, r, j). This makes the adapter hard to read and maintain. The image loading should use the library's normal, readable public API, and thumbnails should still appear the same way.

Right now the bind code for each template sets the player's thumb ImageView to FIT_XY. It then loads the thumbnail URL through c_2.s(mContext).r(url).j(view). That chain is probably Glide's with/load/into under names nobody can read or search for. The same kind of cleanup is happening next to this file: CreateOwn moves to okhttp3.ResponseBody, and VideoTemplatesActivity moves to FragmentPagerAdapter, MenuItemCompat and ActionBar.setTitle. So the thing to do is call com.bumptech.glide.Glide directly, not wrap the odd names in a helper.

I keep the URL prefix, the context, and the target view exactly as they are. Only the call site and the import change. I still need to check that Glide is a declared dependency, so that the build resolves it. A quick check should confirm the thumbnail still loads into getThumbImageView for a bound item. It should also confirm the adapter compiles with the e.c.a.c_2 import gone.